The AddZensaRioActivity branch of the multi-action handler still reads the canned message through zensaRio and saves it with saveZensaRio. It should use the view model's current message field and shared save routine, while still skipping null messages and running off the main thread.

Today the branch casts the target to AddZensaRioActivity and reads viewModel.zensaRio. If that is non-null, it launches on Dispatchers.IO in viewModelScope and calls saveZensaRio. Those names probably no longer match how the view model exposes its message, and the save work probably now lives in a callable in app.canned. So I am switching the read to messageField and invoking that callable with the view model, the message and the launched coroutine scope. The callable's name, DeleteMessageCoroutine, does not read like a save, so I still need to check what it actually does.

I am keeping the surrounding shape: the null-skip via let, the IO dispatcher, the view model's scope so clearing cancels it, and the Unit result. A test should check that a null message launches nothing, and that a non-null one reaches the save work in viewModelScope.